Download progress should be reported through the same progress callback that uploads use. It should give the total first, then progress with percent and speed on every read, and finish by reporting the body's whichNum. Today the response body wrapper takes the older listener type and builds its stream through calls whose meaning is unclear.

Right now `ProgressResponseBody` holds a `ProgressListener`. In `source()` it wraps the body in a `CountingSource` through nested `Okio.a(...)` calls on `body.source().k()`. It is unclear which Okio overloads these resolve to, and `CountingSource` is now a `FilterInputStream` that expects an `InputStream` and a `ProgressCallback`. So I change the field and the constructor to `ProgressCallback`. Then I take the body as `inputStream()`, count it, and turn it back into a buffered source with `Okio.buffer(Okio.source(...))`. The upload side counts in a `ForwardingSink`, and a `ForwardingSource` would mirror that. But the stream-based counter already handles the first-read total and a one-time completion, so I reuse it instead of writing the counting twice.

Each call still builds a fresh wrapper and replaces the one that `close()` closes. Callers that construct this class need to pass a `ProgressCallback`, and they still need a look. A test should read a body of known length and pin down the following: the total is reported before any progress, the progress bytes end at the total with percent 1, and `whichNum` is reported exactly once at end of stream. It should also check that an unknown length (-1) gives a percent of 0.